The lost or stolen card tests build ReplaceCardActivity directly. Each one fills in a hand-made intent with the account number and launch flags, the way the old account menu did. That is no longer how a customer reaches the screen. In the app today, a customer gets there by picking "Report lost or stolen card" on the card management screen for a particular card. The tests should follow that same path, choosing the card by its last digits, so they exercise the real entry point and catch breaks in the hand-off. The same applies to the stored card details test for the card tracker.

Right now the answer helper in ReplaceCardActivityTest signs the demo customer in. It then builds an Intent by hand, puts in key_account_no, account_position_in_list, is_card_onhold_by_customer and extra_is_launched_from_dashboard, and sets up ReplaceCardActivity through Robolectric.buildActivity. After that it picks the fraud answer on is_fraud_spinner and idles the main looper. The accounts it passes are the full account numbers 40000001 and 40000003. Because the test writes the extras itself, it never checks which extras the real caller sends. If card management starts sending something different, these tests keep passing against a launch that no longer happens.

The plan is to drive the screen the way a customer does. First I get the ManageCardActivity for the card ending in given digits. I click reportLostStolenLayout, take the activity that click starts, and open it through DemoCustomer.open. The identifiers then become last-four strings, 1234 for Orange Everyday and 5678 for Orange One. I'm putting the "manage this card" setup and "the activity this screen started next, checked to be of this class" into a shared CardScreen helper. The reason is that CardTrackerActivityTest needs exactly the same steps, reached through storedCardDetailsLayout. That test also drops its direct call to dbClient.getAccountDetailWithCard, which only existed to fake what the dashboard row used to do. I could have kept the hand-built intents and only refreshed the extras, but that would just copy the caller's contract again and let it drift later.

The final assertion, that a locked card leads on to ReportLostCardActivity, currently pulls getNextStartedActivity and compares class names. That code throws a bare NullPointerException when nothing was started. Sending it through the same helper makes the check consistent with the rest of the file. The helper returns the intent and asserts its class, and the test then asserts the result is not null, which fits the new assertNotNull import. One thing to keep in mind is that the helper consumes the next started activity. So it has to be called once per expected navigation and after the looper has been idled. The flow already idles for two seconds before that check.

What the tests should pin down is that the report-lost entry on card management really opens ReplaceCardActivity for the chosen card. The fraud spinner answers should still drive the same outcomes as before. The locked-card path should still go on to ReportLostCardActivity. I also need to confirm that the demo data really has cards ending in 1234 and 5678 matching those two products.